The weight-data mapping helpers call into helper classes with meaningless names like b0_2.v and a_2.R0. A reader can't tell what a null check or a rounding step does without chasing those classes, so the mappers are hard to review and easy to break. The same opaque helpers show up across the other entity mapping files. I want these calls to use the standard Kotlin runtime names for argument null checks and for rounding a double to an int, with the same behaviour as now: same exceptions on a null receiver, same rounding, same values produced.

Today each of the three extension functions in WeightDataKt, toSendMeasurementsData, toWeightUnitData and diaryComsumedCalies, starts with b0_2.v(receiver, "<this>"). diaryComsumedCalies then returns a_2.R0 of the activity factor times basal metabolism. From the "<this>" argument, b0_2.v is probably the Kotlin null-parameter check. The doc comment on diaryComsumedCalies says the product is rounded (1.2 × 1500 = 1800), so a_2.R0 is probably roundToInt. The names themselves say nothing, and that is the whole problem: anyone editing these mappers has to trust or look up helpers whose intent is unclear.

I'm replacing them with Intrinsics.checkNotNullParameter and MathKt.roundToInt and importing kotlin.jvm.internal.Intrinsics and kotlin.math.MathKt in place of the two odd imports. I considered keeping a local wrapper, but that would just move the opacity somewhere else. The sibling mapping files in login, booking maps, chat, icebreaker and weight advance are moving to the same Intrinsics calls, and b0_2.n becomes Intrinsics.areEqual there, so using the standard names keeps every file consistent. Before relying on the mapping, I still need to confirm that b0_2.v and a_2.R0 really behave like those functions. In particular, roundToInt rounds half up and throws on NaN. If R0 handled NaN or ties differently, the result of diaryComsumedCalies could shift.

The constructor calls in toSendMeasurementsData and toWeightUnitData stay as they are. Their positional-argument warnings still apply. A test should pin three things. diaryComsumedCalies must give 1800 for a 1.2 factor and 1500 basal, and must behave as expected at a .5 boundary. Each function must throw NullPointerException with the "<this>" parameter name on a null receiver. toWeightUnitData must produce the same field placement as before.